The navigation graphs call shared APIs with argument names that no longer match. Every graph calls appState.setAppBars with its own parameter names, and the back-handler, screen and factory parameters have been renamed too. The research graph has to be brought in line with these APIs so the app compiles again, while keeping the same bars, header, back handling and initial tab as it has today.

In the research destination, appState.setAppBars is called with primaryTopBarVisible and bottomBarVisible, which are no longer its parameter names. The names now in use across the graphs are isShowingTopBar and isShowingBottomBar. AppBackHandler now takes onBack rather than onSystemBackButtonClick, and ResearchScreen takes isLoggedIn rather than loggedIn. I am only renaming arguments, both set to true as before, so the behaviour does not change. I keep named arguments rather than switching to positional ones, because positional booleans are easy to swap by mistake.

The tab lookup is the one non-trivial change. ResearchTab.fromKey probably no longer accepts a nullable String, so I pass the "tab" argument through orEmpty(), the same way the notification centre graph handles it. The comment still has to hold. A missing tab now reaches fromKey as an empty string, and I need to check that fromKey returns null for an empty or unknown key so that the ?: ResearchTab.DEFAULT fallback still applies. A test should pin down three cases: a missing "tab" argument, an unknown key, and a valid key. The first two should open the DEFAULT ordinal page and the last should open its own page. The other graphs need the same setAppBars rename, along with changes of their own.